The logging helper under com.pelvaro.client.Receiver.util is being replaced by a differently named class, and callers such as ButtonElement still reference the old LogUtil. Move every caller to the new logging class so the project keeps compiling and log output carries on as before.

ButtonElement imports LogUtil and calls it in its pressed-button check. It counts pressed buttons with LogUtil.info under the "UiButton" tag, and if btnCount is greater than 1 it emits a LogUtil.warn saying more than one button was pressed. Once LogUtil gives way to AppLog, these references break. The rename also touches EditTextElement, SpinnerElement, CasEventWriter, LogoffCallback, EventHubUploader and AuthManUtils, plus further files, so this is a mechanical, project-wide rename.

I will change only the import and the class name at each call site. The tags, messages and the info/warn level stay as they are, so log output should read the same. I am not adding an alias or a deprecated LogUtil shim. That would leave two names for one thing. Other callers, including uses like getStackTrace in AuthManUtils, need checking so AppLog offers the same methods. There is no behavior to test beyond a clean build and the same log lines.